In the goods list, downloaded images can land on the wrong goods. The download tag only counts goods whose download actually starts, so after one is skipped every later image is matched to the wrong row. Image names that have no dot and no "!" also break, because the code tries to strip an extension they don't have. Each goods item should get its own image, and names without an extension should be kept whole.

Right now `orderIdCount` starts at `pageno` times 20, the same base buildItems uses, but it only advances when an `ImageDownloadTask` actually starts. When a goods item is skipped, for example because `isInsideBase` fails and message 2 goes out instead, the counter stops while the loop index keeps moving. Every later image then carries the tag of an earlier item. I'll pass `orderIdCount + i` as the tag and stop incrementing, so goods i always gets the tag of item i. I could instead increment in every branch, but deriving the tag from the index avoids missing a branch. Separately, `img_name.substring(0, img_name.lastIndexOf("."))` throws when the name has no "!" and no dot, so I'll only strip the extension when a dot is present. A name like "c.jpg!200" is still kept whole. The detail activities need the same dotless-name guard.

The load-more click listener sends `pageno` unchanged, while the scroll path increments it first. It should advance `pageno` before sending too; otherwise the base number here may not match the page that was loaded. Tests should cover: a skipped item in the middle, where later tags still equal base + i; a dotless name, which is kept as-is with no exception; and load-more, which requests the next page number.